XML reading loops across the element classes compare reader node types against bare numbers like 1 and 15. Sometimes a comment explains them, sometimes not. That makes the dispatch logic hard to read and easy to get wrong. Reader checks should state which node kind they mean, so maintainers can follow them without memorising the numeric codes.

In ChartElement2's read loop, the child-dispatch guard skips every node whose type isn't 1, which is a start element. Other classes in the same family, such as CalendarStyleElement2, ManifestElement, MathContent and FontFaceDeclsParser, use the same literals. Some carry a comment saying 15 is an end element and 1 a start element, and others have nothing. I want the comparisons to name the kind through XmlNodeKind, using Element and EndElement, so the intent is visible in the code itself. Then those explanatory comments can go. Behaviour must not change, so the constants have to equal the current numeric values. That still needs checking against XmlNodeKind.

In ChartElement2 I'm only touching the Element check and adding the import. The end-tag test just above it still uses 0xf, and it probably deserves the same treatment in a follow-up. Existing parsing tests are enough here: they should still read charts and manifests exactly as before.